The detection report screen and the VR panorama screen break when the system rebuilds them, for example after a rotation. Both hold fragments that receive their data (a picture URL, a list of report items) only through constructor parameters, and the system cannot pass those when it restores a fragment. So a restore either crashes or loses the content. After a rotation, the VR screen should still show its pages and the report screen its grid of items. The period-car test should cover both restores.

Today the PeriodCarTest report flow opens DetectionActivity and VRActivity through the `open` helper. It checks that the report's parts list fills to 3 items, and that the VR screen loads the panorama, shows a pager with 2 pages and the label "1/2". Nothing in the test ever recreates an activity. That is why the fragment problem has gone unnoticed. VrOutImageFrg takes `url` as a constructor parameter, and AccessoriesFragment takes `listBean` the same way. When the FragmentManager restores them it calls the no-argument constructor, and these classes have none. So a rotation on either screen probably fails while the fragments are being re-created.

The fix keeps the existing call sites as they are. Each fragment gets a primary no-argument constructor plus a secondary constructor that takes the old argument and writes it into `arguments`. The old property becomes a getter over `requireArguments()`. For VrOutImageFrg that is a string under "url". For AccessoriesFragment I store a serializable ArrayList copy of the list and cast it back to MutableList. DeteItemBean must be Serializable for that to work, so I still need to confirm it is. Keeping the old constructors means the activities that build these fragments need no change. I should still check the other fragments these screens host for the same constructor pattern.

In the test I replace `open` with a held `Robolectric.buildActivity(...).setup()` controller for each screen, so I can call `recreate()` on it. On the VR screen I first click `part_outer` and wait for `gestureview`, so the outer-image fragments really exist. Then I recreate and check the pager still reports 2 pages. For the report screen I recreate and wait for `recyclerGrid` inside its `viewPager`, which proves AccessoriesFragment came back. After that the test goes on to the bought-report check as before.